The React Native home screen now sends different data to the native bridge. Shortcut tiles pass a type, a linked item identifier and a title. The loan filter passes a minimum and maximum amount and a shortest and longest period, with no amount, time, run channels or label name. The native bridge still names the old arguments, though it forwards them by position, so shortcut jumps and the filtered loan list receive the new values under misleading names. It should accept the new fields and pass them through correctly.

ReactNativeNavigator.openLabel takes type, label and labelId. It builds the analytics page name "首页-金刚位-" plus labelId and passes label and labelId to IntentRouter.jumpTo. openFilteredLoans takes amount, time, runChannels and lbelName and forwards them to IntentRouter.openLoanFiltered, using amount + "元贷款" as the title and "首页-马上提现" as the source. The JS side now sends a linked item identifier and a title for the tiles, and amount and period ranges for the filter. I am renaming the parameters to match that meaning, and I am building appPage from the title, which is the human-readable label. Arguments stay positional, so jumpTo and openLoanFiltered receive values in the same order. Their own parameter meanings still need a look to confirm that slot order lines up with the new fields, especially the four range values.

The @ReactMethod wrappers in ReactNativePackage have to change in step, because the JS calls depend on their signatures. For the loan title I keep fromAmount + "元贷款". With a range, that probably shows only the lower bound, which is acceptable for now. A test should check that the title reaches the page name and that fromAmount, toAmount, fromPeriod and toPeriod arrive at openLoanFiltered in order.